Call sites in Runner, SwipeDismissRunnable and the widget callbacks test go through members with single-letter names: S() on the layout controller, and w(), e, b and a on SwipeDismissBehavior. Their meaning shows up only in nearby comments, so the code is hard to read and easy to misuse. These members should carry names that say what they do. Dismiss and relayout behaviour must stay exactly as it is.

Today requestLayoutPass casts value to ControllerHolder and calls controller.S(). dismissView casts value to SwipeDismissBehavior, asks w(child) whether the child may be dismissed, and reads e for the swipe direction. It then offsets the child by its width, sets alpha to 0 and calls b?.onDismiss. SwipeDismissRunnable keeps reposting while a.f() returns true, then calls b.onDismiss only if dismissAfterAnimation is set. I name these members by their roles: requestLayout, canSwipeDismissView, swipeDirection, listener, and settler with continueSettling. I rename rather than add wrapper accessors, because wrappers would leave the cryptic names in place and give two ways to reach the same state.

Every declaration and use has to move together. That covers the fun interface in ControllerHolder, the SwipeDismissBehavior members, the Javadoc in SwipeDismissRunnable, and any other callers, which I still need to search for. The test subclass overrides w, so its override must follow the rename or the test no longer compiles. The existing test should stay as it is, with only the names updated. It checks that LTR with direction 1 gives -200, that RTL gives +200 and the listener is notified, and that dismissView returns false with no offset when canSwipeDismissView returns false.